The SDK version checks in the setup wizard activities and across the app compare against bare API level numbers such as 24, 23 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and app behaviour must stay exactly the same.

In SetupWizardLoginActivity, the OK path and finishWithCode102 both branch on this.sdkInt >= 24. At or above that level they call finishWithResult; below it they take the older route of setting the result and finishing. The number 24 says nothing about which release it means. The same pattern shows up in SetupWizardProductsRegisterActivity and in checks elsewhere against 26, 23, 21, 20 and 11. I'll replace each literal with its Build.VERSION_CODES name: N for 24, O for 26, M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20, HONEYCOMB for 11. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction. That makes this a pure readability change.

This file doesn't import android.os.Build yet, so I need to add that import. I'll keep the sdkInt field instead of switching to Build.VERSION.SDK_INT directly. It probably exists for a reason in the base class, so that needs a look before touching it. A test should confirm that API 23 takes the legacy path and API 24 takes finishWithResult, both before and after the rename.